The input method code uses raw numbers where Android constants exist. Examples are colour literals in the candidate view, key codes, window types and flags, service names, and SDK versions. This makes the code hard to read and review. The codebase should use named platform constants throughout, with no change in behaviour.

In CandidateView, setTheme sets textColor to 0xFFFFFFFF for theme 0 and 0xFF000000 otherwise. Those values are exactly Color.WHITE and Color.BLACK, so I can swap in the named constants and add the android.graphics.Color import. The background colours, 0xFF202020 and 0xFFD0D0D0, have no platform names, so they stay as literals. This is a readability change only, and the rendered colours must not change.

The same cleanup runs through the other files. Paint colours in LatinKeyboardView use Color constants, and digit ranges use '0'..'9'. In QCodeInputMethod, key events use KeyEvent action and keycode constants, and the window setup uses WindowManager.LayoutParams type and flag constants. Elsewhere, getSystemService gets Context.INPUT_METHOD_SERVICE and version checks use Build.VERSION_CODES. Each constant must equal the literal it replaces, so I check every pairing, such as KEYCODE_0 being 7 and FLAG_ALT_FOCUSABLE_IM being 131072. The existing feedback tests should pass unchanged in meaning, now asserting AudioManager FX constants instead of 5, 7, 8 and 6.